The Outlook subtext encoder keeps its own copy of the logic that records an artifact view: find or create one document resource per path, skip the view if one at the same time is already recorded, and otherwise create an ArtifactViewedAction observation pointing at the document. Google Desktop Search has nearly the same code. The two copies can drift apart. Both sources should share one way of recording a view, with the same dedup rules, and Google Desktop Search should still mark file views as document views.

Today `record` in GoogleDesktopSearch looks up a document by `PlumURIs.resource_path`, and if it finds one it scans the observations linked by `viewed_document`. It returns false when one has an `observation_time` equal to `time`. If no document exists it creates a named resource with that path. It then creates an `ArtifactViewedAction` through `instance.getKB()` under `getName()`, adds `DocumentViewedAction` when the category is "file", and links the document. `encodeMail` in OutlookSubtextEncoder repeats all of that except the file typing, using its own `millis` helper and `KS_NAME`.

I'll pull the shared part out into a public static method on GoogleDesktopSearch. It takes the `ChronKB`, the model, the KS name, the path and the time. It returns the new observation, or null when the view is already recorded. Returning the resource and not a boolean lets `record` add the `DocumentViewedAction` type afterwards, so the category check stays out of the shared method and mail views are not typed as documents. Because the method is static, it cannot touch `instance` or `getName()`, so those become parameters. `encodeMail` shrinks to a call that compares the result with null. It also drops the `PlumKB` import and now imports GoogleDesktopSearch. The `millis` helper may have no callers left, so I should check that. Putting the helper on the KS class rather than in `ChronKB` or `plumutil` is a judgement call. It keeps the change small.

There is one subtle point. The two copies read the time in different ways: `encodeMail` through `millis`, and GoogleDesktopSearch through `getLiteralValue` cast to `Calendar`. I should still confirm they agree. Tests should cover four cases: the first view creates a document plus an observation; a second view of the same path at the same time returns null and adds nothing; a different time reuses the document; and only the "file" category gets `DocumentViewedAction`.